In AuthAdapter the biometric type is exposed twice. There is a public `biometricType` property, and there is an override of the interface method `getBiometricType()` that only forwards to that property. The adapter should give callers one accessor for the biometric type, with the same choice between the new auth path and the legacy `biometricUtil`.

Today AuthAdapter has a `val biometricType` whose getter returns `auth.biometricType` when `newAuthEnabled` is true and otherwise calls `viewModel.biometricUtil.getBiometricType()`. Further down, the interface override `getBiometricType()` just returns that property. Having both on the JVM is probably the trouble: a Kotlin property `biometricType` compiles to a getter named `getBiometricType()`, which clashes with the explicit override that has the same name. Even if it compiled, it is a redundant way to reach the same value.

I'll fold the conditional into the override and drop the property, so the interface method is the only entry point. The branch logic stays exactly as it is. Any Kotlin call site that reads `authAdapter.biometricType` still needs a look. It probably keeps working through the synthetic accessor only when the interface is declared in Java, so callers may need to switch to `getBiometricType()`. A test should check both branches: with `newAuthEnabled` on it returns `auth.biometricType`, and with it off it returns `biometricUtil.getBiometricType()`.